The two sortedBy lambdas in OhioStateCalendarViewModel that find the latest and earliest class hours name their parameter with a single letter, `e`. That makes the lambdas harder to read. Give the parameter a descriptive name, matching the naming clean-up going on in other view models, with no change in behaviour.

When the view model computes lastClassEvent and firstClassEvent, it sorts filteredClassEvents by hour of day. It gets the hour from AppUtils.getCalendarForZone(userSettings, …) applied to endTime or startTime. Each lambda names its element `e`. Inside it there is also an implicit `it` for the nullable time, so `e` and `it` sit side by side and the reader has to work out which is the event. Renaming `e` to `event` makes the sort key read plainly. Other view models in the project are getting the same treatment: `f` becomes `feature`, `a` becomes `affiliation`, `c` becomes `construction`.

This is a pure rename, so the sorting, asReversed(), lastOrNull() and the null handling on the times all stay exactly as they are. I keep the inner `it` for the time value because it is short and clear. `event` does not clash with anything in scope here. Existing tests of the first and last hour calculation should pass unchanged. If there is a test, it only needs to pin down that the computed start and end hours are still the same.